Our API connectors (PageSpeed, Ahrefs, the AI connections, GA4 and others) all carry out the same operations: building settings panels, taking single request URLs, links, link lists and link maps, reapplying or clearing settings, and recording whether the connector should keep running. Each class names these operations differently, so code that drives connectors has to know which class it is talking to. I want every connector to expose these operations under one shared set of names from the common base. Their behaviour should not change, so that any connector can be handled the same way.

PageSpeedSettings overrides createConfigPanels, submitRequest, storeBatch, storeMap, reconfigure, onSettingsChanged and setBusy. AhrefsApi2 and AbstractAiConnection do the same jobs under names like submitBatch, submitPages, applyKeys, clearKeys and setEnabled. Ga4Integration uses connectWithData, connectWithBackfill and onStatusChanged. Every one of these carries @Override, so the declarations these classes inherit also have to move to the shared names. That base change is probably in the abstract connector class, and I still need to check it along with every caller that uses the old names.

I am renaming the overrides rather than adding adapter methods that forward to the old names. Forwarding would leave two names for each operation, and callers could drift apart again. In this class I only rename. I keep the parameter lists, the final modifiers and the method bodies exactly as they are. addUrl still tracks the submission through taskRunner on the executor, so isConnected stays true while it is pending. addLinks and addLinkMap still schedule storeAll and storeMap on the executor. setFilters still re-reads the data source and API key from settings and calls fetchData with a callback that ignores the result. removeFilters stays empty. setRunning still writes the flag to PSI.auto_connect, and shouldAutoConnect reads it on later runs.

The parameter names stay as they are (changedKeys, busy) even though they now sit under different method names. The shared names cover what each connector actually does only loosely; setFilters here means reconnect. That mismatch is the price of a single vocabulary, so the existing comments matter for explaining it. Other connectors and any tests or mocks that implement or call the old names have to change with this, or the build breaks.

Tests should call through the shared base type and confirm three things. addUrl keeps the connector counted as busy until the request completes. setRunning(true) persists PSI.auto_connect, and shouldAutoConnect then reflects it. setFilters triggers a reconnect using the stored source and key.